Voice init and translation fail silently or behave badly in a few cases. If init throws, for example because the app has no external files directory, the listener never gets a result. A null server info throws instead of being treated as "not set". Retrying init with blank appID, appKey or openID wipes out an earlier successful init. Each init retry leaves another polling timer running. When speech translation fails to start, the recorder caller never hears about it. Every one of these should end in a clear callback, or in no lasting side effect.

Today the flow in AudioGvoice leaves several paths where the caller is never told anything. initEngine wraps its work in a try/catch that only calls AppLog.error. A failure partway through engine setup, such as a NullPointerException from an activity whose getExternalFilesDir returns null, is swallowed. The listener waits forever for an init result. The fix is to report the exception through notifyInit(false, ...) with the same "initGvoice : " text that is logged, so a failed init looks the same whether a step returned non-zero or threw.

serverInfo is optional in practice: an empty string already means "don't call SetServerInfo". A null currently reaches serverInfo.equals("") and throws. With the catch now reporting failure, that would turn a harmless null into a failed init. So I treat null the same as empty, rather than rejecting it in initGvoice's input check. Only appID, appKey and openID are mandatory.

The blank-input check in initGvoice goes through notifyInit(false), which clears initialized as a side effect. A caller that first inits properly and later passes a bad value would lose a working engine state because of a rejected call. I still want the rejection reported through notifyInit, so listener behaviour stays the same. But I save initialized (it is a Boolean field) before the call and put it back afterwards. Changing notifyInit itself isn't right, because real failures should still clear the flag.

startPolling creates a new daemon Timer on every call and keeps no reference to it. Each retried init adds another timer posting what=1 every 500 ms, so Poll runs more and more often. I keep the timer in a field and cancel any previous one before scheduling a new one. Cancelling and restarting is simpler than skipping when a timer already exists, and it gives the same single timer. The startPolling doc comment needs to say this now. In the upload callback, when language is non-zero, the return value of SpeechTranslate is ignored. A non-zero code means no translation callback will come, so the recorder result is lost. I check it and call notifyError with the fileId and a "语音翻译遇到错误" message that includes the code. lastFileId is still set before the call.

Tests should pin down several things. Init with an activity whose external files dir is null should produce exactly one "init false initGvoice : java.lang.NullPointerException..." event. Init with a null serverInfo should still reach "init true 成功". A later blank-appKey rejection should not break the already-initialized state. And an engine whose SpeechTranslate returns -1 should make the recorder see an error event. That event should carry the fileId rather than the code, and its message should start with "语音翻译遇到错误".